HomeCountrySelectActivity does not compile against the current support and model APIs. The title parameter of createIntent is annotated with an unclear `aq` annotation, and building each child calls `vip.getValue(...)`. The country picker should build again and keep working the same way.

Right now createIntent marks titleResId with `android.support.annotation.aq`. That is an unclear name and does not say what the argument is, which is a string resource id. When the activity turns the continents' vips into children, it sets the child id from `vip.getValue(Vip.VipField.id)`. The model accessor this code uses elsewhere is `get`, and the name is already read through `vip.getString(Vip.VipField.id)`. Related code is also moving to plainer method names, for example `request` becoming `executeRequest` and `openActivity` becoming `startActivity`. So I expect `getValue` is probably going away or is not the accessor to rely on, but I should still check the Vip model.

The fix is to import and use `@StringRes` in place of `@aq`, and to call `vip.get(Vip.VipField.id)` in place of `getValue`. Nothing else should change: the intent extras (`data`, `mode` 0), the title, and how the name is looked up all stay as they are. One thing to check is whether `get` returns the same raw value, so that the child id keeps its type. The Robolectric form test stores a Child id as an int and reads it back as the string "86", so a test should confirm that a selected country's child id still matches its vip id.